The dynamic feed view model is out of step with the shared networking layer and user model that the rest of the app is moving to. It still unwraps responses through an older helper style, declares its feed and like-list LiveData as carrying possibly-null lists even though failures are meant to surface as empty lists, and picks which feed a user sees by a "real user" check. Paying (recharged) users should get the mixed feed, and everyone else the virtual one, with paging staying consistent. Observers should be able to rely on never receiving null.

Today the view model fetches one of two feeds. `getUserDynamicList` calls `listMixDynamics` with a `pageSize` of "5", and `getVirtualUserDynamicList` calls `listDynamics`. Each one passes the `ApiRequest.request` result into a standalone `getOrNull(...)` and falls back to `arrayListOf()`. The like-list path does the same before posting to `dynamicLikeLiveData`. The other view models are switching to calling `getOrNull()` on the result itself, and the result fields are changing too (`msg`, `throwable`). So I want this file to use the same style, not keep the old free-function form alive. Since every post already falls back to an empty list, the `?` on the inner list types of `dynamicListLiveData` and `dynamicLikeLiveData` promises a null that never comes. I'll make both non-nullable. Observers that null-check these values can probably drop that code, but I still need to look at them.

The feed choice and the page advance both key off `UserManager.getUserInfo().isRealUser()`. What matters for which feed to show is whether the user has recharged, so I'll switch both places to `isRecharged()`. They have to change together. `updatePageNumber` advances only when the returned list matches the page size of the request that was actually sent, 5 for the mixed feed and 10 otherwise according to the comment. If the load picked its feed by one check and the pager used another, a full page would stop advancing and the user would see page 1 again and again. The refresh reset of `page` to 1 before the launch stays as it is.

Edge cases: if a user's recharge status flips between a refresh and a load-more, the next request goes to the other feed with the current `page` value. That behaviour already exists today with the old check, and I'm not changing it here. A test should check these things. A recharged user hits `listMixDynamics`, and a non-recharged user hits `listDynamics`. A full page of 5 or 10 advances `page` only for the matching user type. A failed request posts an empty list to both LiveData, never null.